Every screen, document and meeting test base repeats the same boilerplate after signing up: it calls UserModel.fetchUserInfo with a main-looper Handler and idles until the reply arrives. The copies are hard to maintain and can drift apart. Signing up in tests should fetch the profile itself, the way the app does after registering, so subclasses no longer repeat it.

Right now loggedIn() in ScreenTestBase calls signUp(), then builds a Handler on the main looper whose handleMessage sets a flag, passes it to UserModel.fetchUserInfo, and waits with StandIn.idleUntil. DocumentTestBase.logIn() and MeetingTestBase do the same thing word for word. The app always reads the profile after registering, so the step belongs in AppTestBase.signUp(). I'll move the wait into a protected fetchProfile() there, call it at the end of signUp() once the result check passes, and update the signUp javadoc to say so.

With that in place, loggedIn() reduces to returning signUp(), and this file no longer needs the Handler, Message or UserModel imports. Looper stays because other code here still uses it. MeetingTestBase is different. After signing up it sets user_name through user/info, so it has to fetch the profile again with fetchProfile() to pick up the new name. That is why I'm making the helper a separate method rather than putting it inline. The existing screen tests should still pass, and they are what confirms that the profile is loaded by the time loggedIn() returns.